The bonus sign-in checks in BonusQueryCmd sometimes misjudge whether a user signed in today or yesterday. A single shared static date formatter is used by every request thread at once. Under concurrent traffic this can produce corrupted date strings, so a valid sign-in fails to match or a wrong one matches. Date formatting here needs to give correct results when many requests run at the same time.

`isTodayOrderYesSign` and `isTodayOrderSign` both call `format` on the static `sdf`, a `SimpleDateFormat` with pattern "yyyy-MM-dd". They compare the resulting string textually with `signRecord.getSignDate()`. `SimpleDateFormat` keeps mutable internal state, a calendar, and is not thread-safe. The command handlers serve concurrent HTTP requests, so two threads formatting at once can interleave and yield a mangled date. The string comparison then gives the wrong answer.

The smallest fix that keeps the existing static field is to route every format call through one private static helper that synchronizes on `sdf`. That serializes access, and the formatting call is cheap, so contention should be negligible. A per-thread formatter via ThreadLocal, or moving to java.time's immutable formatter, would also work. Both mean a larger restructuring, though, and I want the output format and time-zone behavior to stay exactly as they are, since signDate is compared as text. The yesterday computation still subtracts 24 hours from now, and that stays unchanged. I should search the project for other direct uses of `sdf`, because any call left outside the lock reopens the race. A useful test runs many threads that format known dates concurrently and asserts every result equals the expected "yyyy-MM-dd" string.